Every Robolectric screen test that talks to the stub shop server opens with the same block. It starts the server, reads the account file under stubs/shopserver, logs in through UserService.ReLogin, and saves a user with the token. Each test also carries its own copy of a polling loop that idles the main looper until a condition holds. These copies have already drifted apart: some save a LoginUser holding only the token, and others decode the login payload. The tests should sign in and wait through one shared place, so that fixing a test's setup means changing one thing and not every test.

Today NewAddRemindActivityTest signs in by hand. It sets the server.url system property from ShopServer.start(0), parses stubs/shopserver/account.json with Gson, gets UserService from the ArmsUtils app component's repository manager, and blocks on ReLogin with the account's phone and password. It then builds an empty LoginUser, puts the account token on it, and saves it through UserManage. After that it drives NewAddRemindActivity and the reminder tab. It waits with a private waitFor loop that, at most 200 times while the condition is false, sleeps 25 ms and idles the main looper.

InviteRecordActivityTest, GiftScreensTest and MemberCardsTest hold the same sign-in and the same loop, and two of them name it settle instead of waitFor. The copies differ in small ways. Most keep the token-only LoginUser. MemberCardsTest decodes the Base64 data from ReLogin into a NewLoginUser and wraps it. So the helper has to serve both kinds. One form takes a LoginUser the caller has made, fills in the token and saves it. The other form takes no argument and builds the user from the login data. Both should return the UserService, because InviteRecordActivityTest and MemberCardsTest keep using it to post requests afterwards. NewAddRemindActivityTest can just ignore what comes back.

I am putting this in a small shared test class, TestShop, with static signIn overloads and a static settle. Each test then statically imports settle, and its call sites read the same as before, with waitFor renamed to settle where it was so named. I could have used a JUnit base class or a rule, but these tests differ in where they sign in: in a @Before, in a private helper, or inline in the test. A base class would also force one user shape on all of them. Plain static calls keep each test's structure as it is.

The settle body should keep today's behaviour exactly: the same 200 polls of 25 ms sleep plus a main-looper idle, and it should return quietly when time runs out. The tests already assert right after waiting, so a timeout still shows up as an assertion failure, not a hang. I am not making settle throw on timeout in this step, because that would change how the existing tests fail.

In this file, besides swapping the calls, the imports need trimming. Looper, UserManage, UserService, Gson's JsonObject and JsonParser, ArmsUtils, the nio file classes, BooleanSupplier, RuntimeEnvironment and ShopServer all go. shadowOf stays, because it is still used for the activity's result code. LoginUser stays, because of the new LoginUser() passed to signIn. The other test files get the same kind of cleanup. MemberCardsTest keeps its Gson and file imports only where its own remaining code probably still uses them, which needs a look when I edit it.

For checking, the tests themselves are the pin. This one should still see result code 2001 from NewAddRemindActivity after the save. The reminder page, as the third tab (select(2)), should still list "疫苗" for "李小花" first. If the shared sign-in dropped the token or the server URL, these server-backed assertions would fail. The MemberCardsTest setup, with its decoded-user path, checks the other overload in the same way.